When a Taobao purchase started from the home tab pays for several orders at once, only the first paid order is reported back to our server. The rest are lost from the user's trade records. Every paid order from a single checkout should be recorded, not just the first one.

In HomeFragment, the onPaySuccess callback of the TradeProcessCallback takes tradeResult.paySuccessOrders.get(0), converts it with ConvertUtils.toString and passes that single id to commitOrderStatus. The existing comment admits that only the first order is reported. A cart checkout that covers items from several shops produces several order ids, so the rest are silently dropped. InterMediatePageActivity has the same pattern and needs the same fix, so both purchase paths behave alike.

I'll pass all ids as one comma-separated string built with TextUtils.join, rather than calling commitOrderStatus once per id. That keeps it to a single request per checkout and a single callback path. It does assume the server endpoint behind commitOrderStatus accepts a comma-separated list, and that is still worth checking. A one-element list comes out unchanged. join calls toString on each Long, which matches the old conversion for normal values. A test should pay two orders in one checkout and assert that both appear in the trade detail, and that an unpaid attempt records nothing.